In the integer attribute fragment, the second condition built for a range uses a variable named `min2` even though it holds the "less than max" bound. That misleads anyone reading or debugging the range logic. The name should say what the variable holds, with behavior unchanged.

For case 1, the current code reuses the existing `linkageCondition` as the "greater than min" condition: condition 3 with the min value. It then asks `LinkageHelper` for a fresh default condition, sets it to condition 4 with `settingData.getMax()`, and adds it to `itemList`. That second object is called `min2`, and the comment above refers to it the same way, so a reader can easily take it for another minimum. I'm renaming it to `maxCondition` and updating the comment to match. The comment's statement about list order, [less than max, greater than min], stays as it is.

This is a pure rename. Condition codes, values, and insertion order must not move. I'm not restructuring the case, for example by building both conditions symmetrically, because the ordering other code probably relies on should stay intact. No test change is needed beyond confirming that a range still yields the same two conditions in the same order. Similar vague names elsewhere, such as `sceneTaskProperty1`, `roomList2` and `sceneIconBean1`, get the same treatment.